Several RecyclerView adapters flush their data bindings through a method named `v()` on the binding object. That name is unclear, and it hides what the call does. The adapters should use the standard data-binding call that applies pending bindings immediately. Bind behaviour should stay exactly the same.

In this adapter's onBindViewHolder, the normal route row calls `normalHolder.binding.v()` after it sets the container's visibility from `showCheckable`. The view holder's bind method ends with `binding.v()` after it attaches the click listener that opens `ActivityNavigator.openAreaDefaultList`. From where it sits, `v()` is probably meant to force the binding to apply its pending values right away, so a recycled row doesn't flash stale content. But the name says nothing, and the public data-binding API for this is `executePendingBindings()`. I'm switching both sites to that, so the code depends on the documented method and not on a short-named member that is unclear.

I'm changing only the call, not where it happens. The existing comment about `showCheckable` being read only at bind time stays true. The same rename applies in `RecommendGoodsAdapter` and `CouponAdapter`, and I still need to search the rest of the project for other `binding.v()` calls. A test should bind rows in each view type and check that the bound values, such as the container's visibility, are present right after onBindViewHolder returns.